The start-up screen's "notice due" step reads a view-model state named for tracking permission, though that state is actually set when at least one notice is visible. The misleading name invites misuse and confusion about the flow. It should be named for what it means, with behaviour unchanged.

StartUpScreen computes the step from ready, gdprRequired with gdprState.gdprAccepted, onboardingDue and noticeDue. noticeDue is currently read from viewModel.trackingAllowed. In StartUpViewModel that is a JVM-field alias of isTrackingAllowed. The only writer visible to me is NoticeScreenListCoroutine, which sets it to whether visibleStates is non-empty. So the value means "a notice is due", and the tracking name is simply wrong. I rename the pair in StartUpViewModel to isNoticeDue and noticeDue. I update the coroutine's write and its comment, and change the screen to read viewModel.noticeDue. I am not adding a new state beside the old one, because two flags with the same meaning would drift apart.

The step logic is unchanged, including the ordering of the steps. I still need to search for any other reader of trackingAllowed or isTrackingAllowed, since the field is public. A test should pin that step becomes 3 once the config is ready, GDPR is not pending, onboarding is not due, and at least one notice is visible.